The rewarded-video code in UPSDKUtil uses needless explicit qualifiers such as `UPSDKUtil.this.` and `this.` when calling `onShowVideoResult` and setting `isWatchVideoEnd`. This noise makes the ad callbacks harder to read. Clean it up without changing how video results are reported.

Inside the anonymous ad listener, the timeout path, `onVideoAdClosed` and `onVideoAdReward` all reach into the enclosing UPSDKUtil through `UPSDKUtil.this.`. The failure branch of the show method also writes `this.onShowVideoResult(false)`. Neighbouring lines in the same blocks, like `showScriptLoading(false)`, `loadRewardedVideoAd()` and `isWaitShowVideo = false`, already use bare names. So the qualifiers add nothing except inconsistency. The same tidying is happening in GoogleChannelBase, where a temporary variable and a reused `BasicNameValuePair` local are being inlined.

The one real risk is name shadowing. The unqualified `onShowVideoResult` and `isWatchVideoEnd` must still resolve to UPSDKUtil's members and not to something declared on the listener type. I still need to check the listener interface or its base for a method or field with either name. If one exists, I keep the qualifier in that place. Otherwise, behaviour should stay identical. A test should confirm that a rewarded close reports true, an early close reports false, and the timeout and unavailable paths report false.